The mixin injection handlers for the tier activation rendering and the per-frame reset use vague parameter names like `graphics`, `a`, `buffer`, `frameState` and `bl`. Readers misread what each argument is. Rename them so each name says what the argument actually holds, with no change in behaviour.

In `lordebex$tierInsteadOfItem`, the first argument is named `graphics`, but its type is `class_4587`. The handler pops a pose on it (`method_22909`), so it is a matrix stack, not a graphics context. The float `a` is the tick progress. `buffer` is a `class_11659`, which the injection target's signature passes as a render queue. I'll rename these to `matrices`, `tickProgress` and `queue`. The calls to `TierNames.drawActivationText` and the pose pop then need to use the new names. The logic stays as it is: return early when there is no tier, draw, pop, then cancel.

In `FrameResetMixin`, the `class_9779` argument reads better as `tickCounter`, and the boolean as `tick`. Mixin matches handlers by parameter types, not names, so none of this affects injection. Tests only need to confirm the build compiles and the tier text still replaces the item.